Several fields carry names such as `version`, `bounds`, `left`/`top` and `wrapCode` that claim more about their meaning than is known. Those names mislead readers. They should be replaced with neutral ones across the codebase, and record reading, measuring and writing must behave exactly as before.

The cursor field that `TextRecord` reads is currently called `version`. `readFrom`, `lengthFor` and `writeData` all compare it against 0x600 to choose between the two string encodings passed to `Bits`. The cursor field is being renamed to `code`, alongside the neutral renames in `FormatRecord3` and `IntQuad`. Once that happens, these three reads no longer compile, so `TextRecord` has to follow. I am only changing the reference and leaving the comparison and threshold untouched. The existing comment already warns that `lengthFor` and `writeData` must use the same threshold, or the measured and written lengths disagree. So all three sites must switch together and keep `>= 0x600`. Other users of the old field probably exist elsewhere and still need a look.

A test should round-trip a record with the cursor value at 0x5FF and at 0x600. It should check that `lengthFor` equals the number of bytes `writeData` produces and that `readFrom` recovers the same text and count.